The cockpit presentation code and several gauge and control renderers still use bare numbers for values that already have a meaning elsewhere. Native aspiration codes (0, 1, 2) and several C detail codes are matched as raw integers. The launch-mark opacities and the triangle geometry around the tach, plus assorted stroke widths and radii, are hand-typed literals. When the native side or the design spec changes, these copies drift without any warning. I want every such value to come from one authoritative place, with names that say what it is. Rendering and mappings must stay exactly as they look and behave today.

Today `isTurboAspiration` treats 2 or 1 as turbocharged, and `engineAspirationRes` maps 0, 1 and 2 to the NA, twin-turbo and turbo strings. The only link to the native encoding is the KDoc line "Codes 1 (twin turbo) and 2 (turbo)". The detail-to-string mapping does the same for 8 through 12. The launch-cue helpers hard-code 0.6f for READY and 1f for STAGED. The mark-triangle builder uses 74.0 for the base radius, 70.0 for the tip radius and 2.0 for the half-width of the base. Nothing ties these to the native ABI or to the design spec. If either side renumbers or resizes something, this file goes on compiling and silently shows the wrong thing.

I want aspiration codes to live beside the other native ABI definitions, as `NativeAbi.ASPIRATION_NA`, `ASPIRATION_TWIN_TURBO` and `ASPIRATION_SINGLE_TURBO`. That puts the C contract in one place. The launch mark numbers belong with the launch design tokens in `DTLaunch`. There, MARK_READY_OPACITY and MARK_STAGED_OPACITY become floats where they are used, and the three radius and half-base values stay doubles, so the trig math doesn't change. For the detail codes 8 to 12, I will use named constants such as DETAIL_RELEASE_BRAKE and DETAIL_WAITING_SELECT_FIRST. Those names describe the native meaning rather than the string resource they map to. That matters because the resource names (sub_waiting_high, sub_waiting_low) don't explain the state. Codes 5, 6 and 7 stay literal for now. I'll leave them unless matching constants are easy to add, and I'll need to check whether constants for them probably already exist.

One option would be to keep local private constants in this file. That would name the values but still duplicate the source of truth, so it is the wrong home. The tokens should sit where the native and design definitions are kept, and every consumer should read from there. The same sweep applies to the renderers. That covers the telltale stroke width and glow sigma and the speed dial and tach dial face strokes, arc widths and needle glow width. It also covers the drive-mode knob radii, stroke widths, opacity and groove ends. Each should read from its Look or token object (TelltaleLook, SpeedDialLook, TachDialLook, TachGlow, DTDash.Knob) rather than typing the number again.

Behavior has to stay the same. For `when` branches with constants, the values must be compile-time constants (`const val`) of type Int. Otherwise the matching still works but reads oddly, and duplicate values would go unnoticed. The two turbo constants must keep their current values, since the KDoc and other native code rely on them. The order of comparison in `isTurboAspiration` doesn't matter. In the mark geometry, the centre offsets 100.0 and 84.0 stay literal. The rounding to two decimals in `roundTo2` is unchanged, so the output points should match bit for bit, as long as the token values are exactly 74, 70 and 2.

Beyond this file, `NativeAbi` and `DTLaunch` have to carry the new entries, and the DETAIL_* constants must exist where this companion can see them. I'll check whether the native headers define matching names, so the Kotlin side mirrors them exactly. The KDoc on `isTurboAspiration` can stay, but it should refer to the named codes.

Tests should pin the exact values. `isTurboAspiration` is true for 1 and 2 and false for 0. `engineAspirationRes` returns the three resources in order and throws on an unknown code. The detail mapping for 8 through 12 resolves to the same strings as before. `launchMarkAlpha` returns 0, 0.6, 1 and 0 across the four cues. The mark triangle for a few angles, say 0 and 90 degrees, produces the same rounded coordinates as the literal formula. A test that asserts each token equals its old numeric value would also catch accidental edits to the design file.